On Android 10 and later, a screenshot is first saved as a pending image that cannot be read yet, and is only published afterwards. The screenshot detector's tests only cover a screenshot that is readable as soon as it is announced, so nothing checks that the detector waits for the published image instead of giving up on the first, empty one. We want coverage showing that a screenshot saved this way is still read once it is published. The IMEI test should then pass and post the IMEI found in the image, exactly as it does for a screenshot that is readable straight away.

The test's fake media store, `MediaStoreProvider`, keeps rows in a list. It announces each insert to observers, as Android's media provider does, and answers a query for a row id with that row's values. Its `update` does nothing and returns 0. So every screenshot the tests create is fully readable the moment the detector hears about it. The helper `resultOfScreenshotShowing` opens the IMEI test from the partners page, writes an image showing the given text, inserts a row for it, and waits for the IMEI test's status to change.

Real devices from Android 10 on work differently. The screenshot row is inserted with `IS_PENDING` set to 1, observers are notified, and queries for that row come back empty until the writer updates `IS_PENDING` to 0, which triggers a second change notification. A detector that drops a uri after one empty query would never see the screenshot on those devices, and the current fake can't show that. Whether the detector already re-reads a uri on a later change notification still needs a look. This test is what will tell us.

Rather than write a second provider, I'll extend the existing fake. Its query returns an empty cursor, with the requested columns but no rows, when the row's `IS_PENDING` is 1. I compare with `Integer.valueOf(1).equals(...)` so that rows without the column, which is every existing test, behave as before. `update` merges the new values into the row, using the same id-minus-one indexing as query, calls `notifyChange` on the row's uri, and returns 1. That makes the fake follow the real two-step sequence. For the helper, I add an overload that takes a `pending` flag, and the old signature passes false, so existing callers and their assertions are unchanged.

Ordering is the edge case that matters. If the update ran straight after the insert, both notifications might be handled after the row is already published, and the test would prove nothing. So with `pending` set, I put `IS_PENDING` 1 on the row, insert it, idle the main looper so the first notification is handled against a row that can't be read, and only then update the returned uri with `IS_PENDING` 0. After that, the existing await on the IMEI test's status and the check for the `screenshotText` request apply unchanged.

The new test, `aScreenshotSavedPendingFirstIsReadOnceItIsPublished`, uses a screenshot showing "IMEI: 35 209900 176148 1" saved pending first. It asserts that the result is 1, that exactly one more IMEI change reached the server, and that its `newImei` is "352099001761481". That pins down both points: the detector keeps going past the empty first read, and it reads the image once the row is published. It doesn't check whether the published image gets processed more than once. The single extra IMEI change is the closest guard against a duplicate report.